The logger screen handles its Bluetooth link poorly around pause and resume, and when a measurement starts. When the screen is paused, the shutdown command meant for the sensor probably never reaches it, because the link is torn down right after the command is issued. Returning to the screen does not reconnect, and any scan still running is left on. At measurement start, the data read and the notification setup are issued back to back, so one of them is likely dropped. The sensor should receive its shutdown reliably, the screen should reconnect on return, and every measurement should start cleanly.

Right now onResume in BluVib3Logger only calls super. onPause calls writeCharacteristicShutDown, ignores its result, and then calls disconnect and close on mGatt straight away. It leaves mGatt set and does not stop a scan that may still be running. In executeBLEmeasurement, setCharacteristicNotification on mCharacteristic is followed at once by readCharacteristicCall(1). In onCharacteristicWrite, the sampling-rate success branch posts executeBLEmeasurement as soon as writeCharacteristicVibrationFlash returns true. It does not wait for that write's own callback.

All of these share one cause. Android's GATT client accepts one outstanding operation per connection, and a request only counts as done when its callback arrives. The shutdown write is still pending when disconnect and close run, so it is probably lost. The descriptor write that enables notifications is probably still pending when the data read is issued, so the read, or the notification setup, can fail. The measurement also starts while the flash write is still in flight. The configuration chain in onCharacteristicWrite already follows the right pattern, where each step starts from the previous step's callback. I want to extend that pattern to these three places rather than add delays or a general operation queue. Delays would only guess at timing, and a queue is more than these few sequencing points need.

For shutdown, onPause will use the boolean from writeCharacteristicShutDown. If the write is accepted, onCharacteristicWrite closes the link when the callback for kSysShutDownUUIDString arrives, whatever the status. If the write is not accepted, onPause disconnects and closes directly, as before. In both cases onPause sets mGatt to null and stops scanning if mScanning is set. onResume then starts a scan when mGatt is null, no scan is running and mBluetoothAdapter exists, so the screen reconnects after a pause. For the data read, I will override onDescriptorWrite and call readCharacteristicCall(1) only when the descriptor belongs to kVibeDataUUIDString and the status is 0. I will drop the direct call from executeBLEmeasurement. For the measurement, I will post executeBLEmeasurement from the success callback for kConfigReleaseUUIDString. That is probably the characteristic writeCharacteristicVibrationFlash writes, and I still need to confirm it.

There are edge cases. If the shutdown write is accepted but its callback never arrives because the link drops first, the close then depends on onConnectionStateChange, which I still need to check. Nulling mGatt in onPause means a late callback can only act through its gatt argument, which is what I want. If setCharacteristicNotification ends up not writing the descriptor, the data read never fires, so I need to check that it always writes it. The shutdown check sits at the top of onCharacteristicWrite, and its UUID should not match any of the configuration branches below it.

The comment near the ReadQueue setup in onServicesDiscovered says executeBLEmeasurement reads index 1. It needs to name onDescriptorWrite instead, and the comment on the flash step needs to reflect the new timing. BluVib1Meter, BluVib3TwfFft, BluVib3Orbit and BluVib1Waterfall share the same descriptor pattern, so they get the same descriptor change; BluVib1Meter and BluVib3TwfFft also get the shutdown change, and all but BluVib3Orbit get the comment change. The resume rescan applies where onResume exists in the same form.

A test should check several things. Pausing while connected sends the shutdown byte, and disconnect and close happen only after its write callback. Pausing while disconnected closes nothing twice and leaves mGatt null. A pause and resume cycle starts a new scan. The data read is issued only after a successful descriptor write for the data characteristic. executeBLEmeasurement runs only after the final configuration write succeeds.